The upsell screen lists related books from the bookstore. When a related book arrives without a cover address, listing it should still work. Today such an entry can break the list instead of appearing without a cover. Shoppers should see every related title the store sends, so a missing cover must not make the screen fail.

In the upsell list, I think the adapter probably reads each related book's cover address directly from its JSON and passes it on to load an image. That would throw or fail when the field is absent, so one incomplete entry would break the whole row, or the screen. The fix belongs in the adapter's view building. It should treat a missing cover as "no image" and still fill in the title, rather than dropping the entry. Dropping it is the other option the data suggests, but the wanted outcome is that the book is still listed. I still need to check how the cover field is read and what the image loader does with an empty value.

The upsell test in ScreensTest should pin this down. After the existing click checks, I feed UpsellAdapter.updateBooks a JSONArray holding one object that has only a "title" of "No Cover". Then I assert that getView for position 0 returns a view instead of throwing. That needs imports for assertNotNull, UpsellAdapter, JSONArray and JSONObject.